When the active loan screen goes into the late-loan state more than once, each entry starts another collector for the late fee captions. The collectors pile up, so the captions get bound again and again for every emission, which wastes work and can cause flicker. Only one collector should be active at a time.

In the late-loan branch, the fragment shows the body layout, sets the header, calls viewModel.fetchLateFeeCaptions, and then launches a fresh coroutine in lifecycleScope. That coroutine collects viewModel.lateFeeCaptions through flowWithLifecycle and calls bindLateFeeCaptions. Nothing tracks that coroutine. If the branch runs again, for example on a status refresh or resync, another collector is added. flowWithLifecycle only pauses collection below the lifecycle state. It doesn't remove earlier collectors, so each emission binds once per collector still alive.

I'll keep a nullable Job field, lateFeeCaptionsJob. Before launching, I cancel the previous job and then store the new one. That keeps the existing flow and lifecycle handling as it is. Moving the collector into onViewCreated is the other option, but that would collect even when the loan isn't late. Cancelling a null or already finished job is harmless. A test should drive the late-loan path twice, emit a caption value once, and check that bindLateFeeCaptions runs a single time.